The shared networking and response classes are being consolidated. The old primary and reserve clients, and the separate list-response types for teacher lists, booklet lists and list entries, are going away. This video list fragment still depends on them, so it will stop building once they are removed. It should load Safir videos from the primary service as it does today, fall back to the reserve service when the request fails, and keep the same empty-list message. It should do this through the unified client and response model that the other list screens now share.

Right now `make_teacher_list_New` builds an `APIInterface` from `ApiClient.getClient(getActivity())` and calls `SafirVideo(LevelCode, SafirCode)`, which yields a `TeacherListResponse` from the `yaran` package. It hides `loadingPanel`, logs the request URL and the item list, and checks whether `getItems().toString()` equals "[]". If it does, it sets `AgainTxt` to `R.string.NotVideo`. Otherwise it walks each `SoalListEntry` into a `HashMap`. On `onFailure` it calls `make_teacher_list_New_Reserve`. That method uses `ReserveApiClient` and `GetJozveListReserve(lesson_Code, session_Code)`, which yields a `JozveListResponse`, and it iterates that response's entries the same way.

The need is purely structural. The clients and response types are being unified into `RetrofitProvider` and `RetrofitProviderAlt`, plus the `Soal`, `Jozve` and `TamrinItem` models in `tamrinFrg`. `Video_grade_view`, `SafirTeacherJozve` and `SafirSchoolJozve` are moving onto these too. `Soal` carries its list under `getsample()`. The reserve `Jozve` exposes `getbooklet()`. Both hold `TamrinItem` entries. Once the old classes go, this file no longer compiles, so I swap the imports, generic types, callback signatures and accessors. I leave the control flow and the map-building alone.

I could wrap the primary-then-reserve flow in a shared helper, since several fragments repeat it almost line for line. I'm keeping this a type migration instead. The loop bodies differ per screen in which fields go into the map, and mixing a refactor with a rename makes a regression harder to spot. The sibling screens take the same narrow approach, so this fragment stays consistent with them.

There are edge cases to check. The emptiness test depends on `getsample()` returning a standard `List` whose `toString` prints "[]" when empty. A custom collection or an array would quietly break the NotVideo branch, so I need to confirm the field type in `Soal`. It also matters whether `getsample()` can return null when the JSON key is absent. That would throw where the old getter may have returned an empty list, so the default in `Soal` needs a look. The primary call dereferences `response.body()` before it checks `isSuccessful()`, so a non-2xx reply can fail before it reaches any fallback. That problem predates this migration and should get its own fix rather than be folded in here. Finally, the field names `getsample` and `getbooklet` must match the JSON keys each endpoint actually returns, or the lists will deserialize as empty.

Other code has to move in step. `APIInterface.SafirVideo` must now declare `Call<Soal>`, and `GetJozveListReserve` must declare `Call<Jozve>`. `SafirVideo` is probably shared with other callers that need checking. `TamrinItem` must expose every getter the loop reads: title, image, owner, time, address, link, size, code, rank, video URL and rank count, matching what `SoalListEntry` offered. Any remaining references to `yaran.TeacherListResponse` or the old clients elsewhere should be found before those classes are deleted.

A test should pin down four cases. First, a primary reply with items fills the list using the same map keys as before. Second, a primary reply with an empty list shows `NotVideo` and makes no reserve request. Third, a network failure on the primary call triggers exactly one reserve call built from `lesson_Code` and `session_Code`, whose items come from `getbooklet()`. Fourth, `loadingPanel` is hidden in every response path. Sample JSON fed through the real converter would also confirm that `getsample` and `getbooklet` bind to the right keys.